The orders list adapter has a public date helper named epochToIso8601, but it does not produce ISO 8601. It formats an epoch-seconds value as "MMM dd, yyyy" in the default locale and time zone. The name misleads anyone calling it or reading the row-binding code. Give the helper a name that says what it returns, with the same output as today. This is part of a wider cleanup of unclear names across the app.

Today epochToIso8601 takes a value in seconds and multiplies it by 1000. It formats the result with a SimpleDateFormat pattern of "MMM dd, yyyy", using Locale.getDefault() and TimeZone.getDefault(). That gives something like "Jan 02, 1970" for 86400 in UTC, which is not ISO 8601. The row binding calls it twice: once for delivered_at and once for created_at. Both calls happen only when the string is non-null and contains no "-". The created_at call runs second, so it overwrites the delivery date when both are set. I am keeping all of that behaviour as it is.

The fix is a pure rename to epochToDate at the definition and at both call sites. I considered changing the format to real ISO 8601 so it would match the name, but that would change what users see in the list. The doc comment already describes the "MMM dd, yyyy" output as intended, so the name is what is wrong. The method is public, so other classes might call it. I need to search the project for any other uses of epochToIso8601 and update them. A test should confirm that epochToDate(86400) gives "Jan 02, 1970" under a UTC default zone and an English locale, and that a list row still shows the created_at date when both timestamps are present.